The hot radio share card never reports it is ready when its cover image fails to download or comes back null or recycled. Whatever waits on the card then stalls. In those cases the card should show the default face image and still signal that loading finished.

Right now, in the `onSuccess` callback of `ImageUtils.downloadImageUI`, the card sets the bitmap on `ivImage` and `hotRadioBgImage` and calls `listener?.onLoadImageCorrect()` only when the bitmap is non-null and not recycled. A null or recycled bitmap is silently dropped. `onFailure` is not overridden, so a failed download also never reaches the listener. Any caller that waits for `onLoadImageCorrect` before capturing or sharing the card probably hangs in both cases.

I'll add an else branch and an `onFailure` override. Both set `ivImage` to `R.mipmap.pic_default_face` and still call `onLoadImageCorrect`, so a card with a placeholder is treated as ready rather than stuck. I'll leave `hotRadioBgImage` alone on the fallback path. I'll also update the comment, which currently says the listener fires only for a usable bitmap.

A test should pin down three cases: a null bitmap, a recycled bitmap and a failure callback. Each should fire the listener exactly once and show the placeholder.